The comments in the image-loading and list-adapter code, including InfoRecyclerViewAdapter, are written in Spanish. Contributors who don't read Spanish can't follow them. The comments should be in English, keep the same meaning, and leave the code's behavior unchanged.

InfoRecyclerViewAdapter has a class Javadoc in Spanish. It says each row shows an info entry's image and title, and that the title takes the event bar's colors (bottomBar background, over text) when those are known. An inline comment above the image branch explains that Picasso rejects an empty path, so a row with no image shows only the title. Both comments are accurate. They only need translating, with the bottomBar and over names kept as they are, because they refer to the color fields.

This is part of a wider pass over the Picasso-related classes, so I want the same wording everywhere. For example, "Picasso rejects an empty path" should read the same here as in EventListAdapter and ServicePicasso. Only comments change. The null and empty checks on mainImg.url stay exactly as they are. Runtime strings such as log messages are out of scope. There is no behavior to test; a clean build is enough.